Screen helpers are split between a `base.util` package and a `base.utils` package, with two overlapping classes (`ScreenUtils`, `DisplayUtils`) that expose conversions and screen dimensions in different forms. Consolidate them into one `base.utils.ScreenUtils` so callers use a single, consistent API.

Today `LoadingDialog` imports `ScreenUtils` from `base.util` and calls `dpToPx(70f)` twice. It uses the result to shrink the window height by 70 dp and to push it down by the same amount. Elsewhere, some callers read `ScreenUtils.screenWidth`/`screenHeight` as fields, and others use `DisplayUtils.screenWidth`/`screenHeight` from `base.utils`. With one unified class in `base.utils`, `dp2px` is the conversion name and `getScreenWidth()`/`getScreenHeight()` are the dimension accessors. I repoint the imports and rename the calls rather than keep aliases in the old package, because duplicate helpers are what caused the drift.

In this dialog only the import and the method name change. The offset-plus-height arithmetic stays the same, as long as `dp2px` returns an int in pixels like `dpToPx` did. That needs a look. I also need to update the other callers: the holder, the product view, the other dialog and the banner class. Then I remove or merge the old classes. A check should confirm the dialog still fills the screen height below a 70 dp offset.